The class that loads the credits screen's starting data (the packages on sale, the payment methods, the preferred one) is named `CoroutineDispatcherProvider`. That name suggests a threading utility. Anyone wiring or reading the credits DI gets misled. The type should be named for what it actually does.

Today `CreditsModule.provideCreditsStore` takes a parameter called `loadInitialCreditDataAction`, but its type is `CoroutineDispatcherProvider`. That class is built from a `CoroutineScopeProvider`, a `ConfigRepository` and a `NotificationService`, and it sits next to `CreditData`. In other words it is the action that loads the initial credit data, not a dispatcher source. I am renaming the class to `LoadInitialCreditDataAction` so the type matches the parameter name. I considered adding a new wrapper type instead, but that would leave the misleading name in place and add an extra layer.

This is a pure rename with no behaviour change. Every reference has to follow: the Kotlin import and parameter type here, the Java `PresenterFactory.createPresenter` signature and its import, and `RideComponent.createRideRepository`'s return type and constructor call. Those spots still carry stale names such as `dispatcherProvider`, `createRideRepository` and the "dispatcher provider" comment. They could be tidied later but don't affect compilation. I should still check other files for leftover imports. A successful build, plus the existing credits-store tests resolving the new type, covers this.